The "locked items ask for Pro or a video" tests in every editor screen, sky included, only check that a Pro item is marked Pro when tapped. They never check that buying Pro actually unlocks it. We want each test to also prove that the purchase unlocks the item.

Today lockedSkiesAskForProOrAVideo starts with FromEditor.tapPro on item 2 of skyList and asserts that categories.get(0).items.get(2).isPro is true. It then unlocks item 3 by watching a video and checks that the sky colour reaches the preview. So the Pro path is checked only up to "it is locked". The other half, that a purchase clears the lock, goes untested in this screen and in all its siblings.

I'll drop the tapPro step and the isPro assertion at the start, and end the test with one shared helper, proUnlocksWhenBought. It gets the screen, the list, position 2, and a supplier that reads that item's isPro flag. A supplier is needed because the screens keep their items under different fields (categories, groups, backDrops), so the helper can read the flag before and after the purchase without knowing the screen's layout. I put the call last on purpose. A purchase probably unlocks everything, and that would hide whether the video alone unlocked item 3 and updated the preview. Running the video path first keeps it honest. The helper still needs to be written in FromEditor, and the same change goes into every screen's locked-items test.